Saving a withdrawal that is not being completed still runs a lookup against the frozen capital records. The result of that lookup is also used without checking that it succeeded. The freeze should only be checked when a withdrawal is completed, and a failed lookup should skip the release instead of parsing a fee that was never read.

Right now the save path builds a `CapitalFreezeList` and always runs the `ifnull(sum(fee),0)` query for `bizid=100` and this withdrawal's id, whatever the state is. The boolean from `get_first_rows()` is thrown away. Then `new BigDecimal(held.get("fee"))` runs inside the condition. So every save of a pending or rejected withdrawal pays for a query it never needs. If the lookup fails, the fee value is probably missing or stale, and the BigDecimal parse can throw or mislead.

I'll fold the held lookup into the same short-circuit chain as the other checks, in this order: `state` equals "1", then the held query succeeds, then the held fee is positive, then the existing state=1 self-select. That matches how the last clause already guards its own `get_first_rows()`, and it keeps a single branch that leads to `unfreeze`. I considered a separate nested if, but it would only duplicate the guard.

Tests should check three things. A non-completed save issues no freeze query. A completed save with a positive held sum releases once. A zero held sum or a failed lookup releases nothing and raises no error.